The text-template test that taps a style in the font grid is flaky. The local server returns the style's zip immediately, so the download can finish before the tap's "downloading" state has reached the list. When that happens the states arrive out of order and what the test checks afterwards is not reliable. The test should always drive the real sequence: tap, then the list sees "downloading", then the files arrive and the clip is added. It should pass every run, not depending on timing.

Right now the test registers a route for /fonts/bold.zip that answers with the zip right away. It then lays out the grid, clicks the container of the cell at adapter position 1, and calls EditorTestHost.waitMain until editView has a TextTemplateClip. Nothing orders the server's answer against the main looper. Under Robolectric, whatever the click posts to the main thread to mark the cell as downloading may still be queued when the download returns. The finished state can then reach the list first, or the two get folded together, and the assertions on the clip and list state become timing-dependent.

I want the server to hold back its answer until the tap has been fully handled on the main thread. A CountDownLatch inside the route handler does that. The handler calls await with a 30-second timeout, so the route still answers instead of hanging forever. On the test side, right after performClick, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so every queued UI update runs, including the downloading state. Only then do I count the latch down and let waitMain wait for the clip. I prefer this to sleeping or polling for a particular view state, because it sets the order outright. It also needs nothing new in the production code. The timeout on await is probably not reached in normal runs.

The change stays in this test: it needs new imports for Looper, shadowOf, CountDownLatch and TimeUnit. The test should pin down that the finished state always comes after "downloading", and that the clip still shows up once the files are released.